The series voltage-divider calculator crashes when any input field holds text that is not a number, such as a lone "." or "-". Empty fields already get the "输入全部值后计算" toast, but this other text goes to parsing and the screen dies. The same happens in the current-divider and Ohm's-law calculators. Each of them should treat unparseable input the way it treats an empty field: show the usual toast, leave the result field as it was, and not crash. Users hit this easily while typing a decimal or negative value and tapping calculate too early.

In the voltage-divider screen, the calculate handler branches on `mode`, which picks the unknown among U1, R1, U2 and R2. Each branch first checks whether any of its three input fields is an empty string. If one is, it shows "输入全部值后计算" and returns. If not, it calls `Double.parseDouble` on the three texts and computes the fourth value from U1/R1 = U2/R2. The only guard is the empty check, so a field holding "." or "-" passes it, `parseDouble` throws `NumberFormatException`, and nothing catches it inside the click listener. The activity crashes.

The numeric keyboard probably still lets a user type a single dot or minus sign on the way to a real number, so this is easy to reach. I want the bad-text case to match the empty case: the same toast, an early return, and no change to the output field. Reusing the existing message fits, because from the user's side it means the same thing: the inputs are not complete.

I could write a stricter pre-check, such as a regex or a helper that tests whether a string is a valid double. But `parseDouble` accepts forms like "1e3", "NaN" and surrounding whitespace, and a hand-written pattern would drift away from what the parser accepts. Catching `NumberFormatException` around the three parse calls in each branch lets the parser decide. I keep the empty check as it is, because it already produces the right behaviour. The four branches read different fields, so I wrap each branch's own parses instead of restructuring the handler. The divide-by-zero comments stay true: a zero divisor still yields infinity or NaN, is formatted as before, and is not a parse error. The comment above the mode-1 check currently says any non-empty text goes straight to parseDouble, so I update it to say that non-numbers are caught.

The same flaw is in the current-divider screen, which parses three fields with `Double.parseDouble` after the same empty check, and in the Ohm's-law screen, which uses `Float.valueOf` on two strings. Both get the same treatment with their existing toast text. For the Ohm screen that text is "输入数值后进行计算". Their comments, which now say the parse throws, need updating too. Because a branch returns as soon as any field fails, none of the values parsed before the failure are used for output. The member fields may briefly hold a value from the earlier parse, but the next calculation overwrites it, so this does no harm.

A test for the voltage divider should go through every mode. After the known fields are filled, it sets the field after the unknown, index (mode + 1) % 4, to ".", clicks calculate, and checks that the latest toast is "输入全部值后计算" and that the unknown field is still empty. It then restores the real value and confirms the normal result appears. Calling `ShadowToast.reset()` before each attempt keeps a stale toast from passing the check.

For the current divider, the test should first check that an empty field toasts and keeps the previous "I1=0.667\n\nI2=0.333" text. It should then do the same for "-", so both paths are pinned down and the result text is shown to survive either one. The Ohm screen deserves a similar check with its own message.